When one picture fails to upload in the new feedback screen, the wait dialog never closes over the others. The failed picture stays in the grid with no address, so the picture and address counts never match. A failed picture should drop out of the selection, so the remaining uploads can still finish and the screen carries on.

Today NewFeedbackActivity only hears about successful uploads through uploadSyImgData. Those append to strPics and compare its size with selectList to decide when everything is done. A failure only reaches errorMsg, which closes the dialog and shows the message. The failed picture then stays in selectList past the uploaded ones with no URL, so the equality check can never hold again. The delete handler's comment even allows for such a failed entry. The view model needs to say which file failed. So I'm having ReleaseFeedbackViewModel post the file path on a new failure LiveData beside errorMsg, and the same is done on the other upload screens.

In the activity I look for the failed entry only from strPics.size up to selectList.size, matching on compressPath. Uploaded pictures sit before that range, so one that merely shares a path is never removed. If nothing matches, I ignore the event. After removing the entry I refresh the adapter. When the counts now match and at least one picture remains, I show the picture list, as the success path does. A test should check that one failure among several uploads still leaves strPics and selectList paired and equal in size.